In search results, tapping the follow button on an author's entry does the opposite of what the user means: it sends an unfollow request where it should follow, and a follow request where it should unfollow. The button should send the request that matches the author's current state.

Right now the click handler in SearchBodyAdapter checks feed.getFollowed() for a logged-in user. A value of 1 calls followListener.unfollowUser and 0 calls followUser. Any other value does nothing, and a guest is routed to /login/LoginActivity. The two branches are mapped the wrong way round for how this field is used, so the request is the reverse of the tap's intent. Probably the backend's 1 for this field means "not yet followed". I still need to check that against the bean and the other places that read getFollowed, so the button text and any later state update agree.

The smallest fix is to swap the two listener calls and leave the conditions as they are. Other values should still do nothing, and the guest path stays the same. A test should pin down three things for a logged-in user: followed 1 triggers followUser, 0 triggers unfollowUser, and any other value triggers neither, each with the current token.